The community tab currently shows an empty screen: its home destination renders nothing, so users see a blank page where a "coming soon" notice belongs. The tab should show that notice ("2023년 9월, 곧 공개됩니다"). There is also no automated check of the community post editor. We want a test that covers the editor working locally, without publishing anything: it opens with a title and a body field, a heading block can be added and typed into, and a long-press drag can move that heading above the body. This guards the tab and the editor against regressions.

Today the CommunityHome route in CommunityHomeFragment's navigation graph has an empty composable body, so opening the community tab gives a blank screen. I am putting the parking screen there so that the tab shows its "2023년 9월, 곧 공개됩니다" message. Nothing in the settings-and-push test class touches the community area yet, so I am adding a job-53 test next to the existing notification tests and reusing the same AppHost launch-and-gate flow.

For setup, the test seeds one enabled service_serve_policies document, which is probably what the gate needs to let the app through. It also starts a BackendStandIn and shuts it down in a finally block, so a failed assertion cannot leave the backend running for later tests. After launching, I find the NavController on nav_host_fragment, click the navigation_community_home item, and wait for the notice text to appear among the screen texts. Checking that text, and not just which destination is active, is what proves the blank screen is gone.

To reach the editor I navigate on the UI thread with the generated CommunityHomeFragmentDirections action, instead of looking for a button on the parking screen. The editor is Compose inside fragments, not a compose test rule, so I read the semantics tree through AppHost's node helpers. Editable fields are the nodes that carry EditableText, sorted by their top bound, and the initial contents should be exactly "제목" and "내용". The bottom menu is the row of Role.Button nodes that share the largest top value, sorted left to right. The first of them should be the heading entry. I invoke its OnClick action, wait for a third field, and set "Second" through the SetText action. Driving the editor through semantics actions keeps the test independent of pixel layout, and it also confirms that the new block is a real editable field.

Reordering is the exception. As far as I can tell it is only reachable through a long-press gesture, and no semantics action exposes it. So I build real MotionEvents with a touchscreen source and dispatch them to the decor view. Several compose hosts may sit in the window, so I pick the ViewRootForTest-backed view whose tree contains the target node's id, then add its window location to the node's root-relative center. Without that offset, boundsInRoot would land the touch in the wrong place.

Timing is the fragile part. Under Robolectric the main looper must be advanced by hand, so after ACTION_DOWN I idle it for 800 ms, which should be enough to trigger the long press. I then send ten moves, each after a 16 ms idle, so the drag handler sees a gradual movement and not one jump. After ACTION_UP I idle 500 ms so the reorder can settle. The drag distance is the gap between the two fields' tops minus 4 pixels, which puts the heading just above the body field and avoids landing exactly on a boundary.

The test should pin down four things. The community tab shows the notice. The editor starts with exactly the title and body fields. Adding a heading gives a third field that holds typed text. After the drag, the order reads "제목", "Second", "내용", which shows the move changed the document order and not only where it is drawn. New imports are needed for the semantics, MotionEvent, Looper, SystemClock and Duration types, plus the project's R, SeedLoader, BackendStandIn and the community directions class.